The Request class produces compiler warnings: a raw-type ArrayList, deprecated boxing constructors for Integer and Double, and redundant casts. These clutter the build and hide real problems. The class should compile cleanly while the values it queues and returns stay exactly the same.

Request keeps a send queue, mySendList, declared as ArrayList<Object> but built as a raw new ArrayList(), which raises an unchecked warning. addInt and addDouble wrap values with new Integer and new Double. Those constructors are deprecated, and autoboxing into the Object list gives an equal boxed value. In send mode, the blob getter casts to byte[] twice, and the double getter casts to Double and then calls doubleValue(). Both can be simpler: one byte[] cast, and a cast to Double that auto-unboxes into the double result. The blob path still returns the same array instance that addBlob queued, as its comment requires.

Boxing is a cleanup here, not a change in behaviour. Nothing reads these boxed values by identity, only through casts and unboxing, so cached boxes are fine. If a non-Double sits at the head of the queue, the cast still throws ClassCastException as it did before. A test should queue an int, a double and a blob, read them back in send mode, and check that the values match and the blob is the same instance.